The model classes for ad configuration (ItemAds, ItemConfig, ItemAppAds) are full of redundant casts. A local variable is already declared with the right type, and then it is cast again to that same type wherever it is used, in the name-lookup loops and in equals(). This clutters the code, sets off IDE and lint warnings, and makes simple comparisons harder to read and review. The wanted outcome is cleaner code that keeps exactly the same behavior: the same lookups by name and the same equality results.

In ItemAds, each of the three lookup loops takes the next element from an iterator, casts it to ItemConfig, and stores it in a local named conf or c. The condition then casts that local to ItemConfig again before calling getName() and comparing the result to name with Intrinsics.areEqual. The equals method works the same way. It casts other to ItemAds into a local called ads, then writes ((ItemAds) ads) each time it compares intervalInterstitialAd, admob, splashConfig, bannerConfig, interstitialConfig and nativeConfig. Since each local already has the target static type, the inner casts do nothing. They add noise and produce "redundant cast" warnings.

The fix is to use the typed local directly. I keep the single cast that creates the local, because element comes from the iterator as an Object and other arrives as an Object parameter, so that cast is still needed. I also leave the control flow as it is: the if/else-if chain, the break once found is set, and the use of Intrinsics.areEqual for object fields with != for the primitive-looking ones. I could rewrite these loops with streams or restructure equals, but that would change more than this cleanup calls for and would make it harder to check that nothing changed.

The same pattern appears in ItemConfig.equals, covering name, enable and number, and in ItemAppAds.equals, covering name, pkg, icon and cover, so I apply the same edit there. Other classes may have it too and deserve a look. No runtime behavior should change. A test should check that equals gives the same results for equal instances and for instances that differ in each field, and that the lookups by name still return the matching config, or whatever they return when there is no match.